The "person some" activity list misbehaves when paging. If a load-more returns no data, or arrives before the list has been set up, the screen can crash. After a failed load-more, the next attempt skips a page. Recycled rows whose item has no delete time can show another item's expiry text. Paging should be robust, and each row should show only its own expiry.

In the load-more branch of the success callback, the code adds `aroundActivityBOS` straight into `data` and then calls `adapter.setmDatas(data)`. If the presenter hands back a null list, `addAll` throws. If the first successful response comes through the load-more path, `adapter` may still be null, and that throws too. So I guard the `addAll` with a null check. When the adapter is missing I build it with `setAdapter()`, and only otherwise push the data in. For now I leave the refresh branch alone.

The failure callback closes whichever gesture is open. A load-more failure only closes the footer, yet `page` was probably already incremented before the request, so the retry asks for the next page and loses one. I step `page` back on load-more failure, but never below 1. In the item binding, `actTime` is set only inside the delete-time condition, so a recycled holder keeps stale text. An else that clears it fixes this. A test should pin down three things: a null load-more result, a retry after failure requesting the same page, and mixed items binding correctly.